The storage-size loading routine for the similar-files clean screen no longer matches the clean fragment it works with. It treats the fragment's view models as lazy holders that need unwrapping and casting. It also calls animation and navigation helpers in a form the fragment no longer uses. The routine must keep its current behaviour. With nothing selected, it skips both animations and moves on at once. Otherwise it runs the 4000 ms colour and count-down animations, waits the same 4000 ms, and then navigates to the post-clean step.

Right now `loadStorageSizeCoroutine` reads `fragment.scanViewModel.value as JunkScanViewModel` and `fragment.cleanViewModel.value as CleanViewModel`. `SimilarCleanFragment` now declares both with `by activityViewModels<...>()`, so they are already typed instances. There is no `.value` to read and the casts add nothing. I'll use the properties directly. The fragment also now calls this routine as a plain suspend function inside `lifecycleScope.launch(Dispatchers.Main) { ... }`, so its signature of fragment plus binding has to stay as it is.

The colour animation moves to the fragment's own `startColorAnimation(4000L) { ... }` form. `runFloatAnimation` takes a trailing lambda, and I forward to the existing `ActionLambda` and `HomeFragmentLambda` objects through `invoke`. That keeps their behaviour and avoids rewriting them. Both navigation points, the early return and the one after `delay(4000L)`, currently launch `navigateAfterCleanCoroutine`. I'm sending both through `CleanLottieAnimationJob(fragment).run()` on `lifecycleScope` so the two paths stay identical. I still need to confirm that job goes on to the navigation the old helper performed.

The `totalSize <= 0L` guard stays, so zero or negative totals still skip the animations. `timeStamp` is written by `sumSelectedSizeCoroutine`, which now uses `SimilarInfoFragment.sharedViewModel`. That should be the same activity-scoped `JunkScanViewModel`, otherwise this routine would always read a stale total, so I'll check it. The selected-items collection stays in `viewModelScope` on IO, so cancelling this coroutine doesn't cancel it. A test should pin down two cases. With a total of 0, the post-clean job starts without `startColorAnimation` or `runFloatAnimation` running. With a positive total, the job starts only after the 4000 ms delay.